In the IP profile database connector, the local variable holding the content URI for IP profiles is named as if it pointed at logs. That is misleading when reading or maintaining the query code. Rename it so the name matches what it refers to, with no change in behaviour.

Both query methods in IPProfileDatabaseConnector take DatabaseContentProvider.ipProfiles into a local Uri called allLogs. They then query the content resolver with DatabaseHelper.getIPProfilesColumns() and sort by colID descending. One of these methods is getDeviceIPAddresses. The variable name probably came from a logs connector with the same shape. It suggests the code reads the log table, which invites confusion when someone compares the connectors. Renaming it to allProfiles makes the intent plain.

This is a purely local rename. The URI, projection, selection, sort order and cursor handling all stay the same, so nothing outside these methods needs to change. I apply the rename consistently in both methods, and in each one at both the declaration and its use in query(). That way nothing dangles and the code still compiles. I am not touching the cursor logic, including the comment about moveToFirst on an empty cursor, because it is unrelated. No new test is needed. The existing tests for fetching profiles and device IP addresses should still pass unchanged, which confirms there is no change in behaviour.